From the settings screen there is no way to bind a mobile number to an account, so users who signed in another way (for example via WeChat) cannot attach a phone. Settings should offer a binding-mobile entry that opens a screen for doing this.

SettingsActivity wires click listeners in its setup for the blacklist, update check and about entries, and onClick dispatches on view id, starting RecordBlacklistActivity and the others. A binding flow already exists: BindingMobilePresenter and IBindingMobileView are there. What is missing is a screen that uses them and a way to reach it from settings. I'm writing BindingMobileActivity to drive the presenter. It requests an SMS code with the same signature and keys as the login page, then submits phone, code and password, and finishes on success. The presenter itself needs no change.

In SettingsActivity I follow the existing pattern. I register btn_jump_binding_mobile with findView(...).setOnClickListener(this) and add an id branch that starts the new activity with a plain Intent. The button still has to be added to the settings layout, and the activity probably needs a manifest entry. A test should log in through WeChat, reach settings, tap the entry and check that BindingMobileActivity starts. It should then bind a phone through the SMS-code flow, including a wrong-code rejection.